On the pain frequency screen, when the fragment is recreated, the pain point is lost: only the checked frequency is saved, so the location and severity are not restored. Saving can also fail when the list was never built. The chosen point should survive recreation, and a point the fragment still holds across a configuration change should not be overwritten by stale saved values.

Right now onSaveInstanceState writes only kSavedCheckedFrequency, taken straight from mListView. If the view was never created, mListView is probably null and this throws. restorePainPointInstance rebuilds a point from kSavedLocationX and kSavedLocationY, but nothing in this fragment ever writes those keys, so a new instance never gets its point back. I will write the point's severity and both coordinates whenever painPoint is non-null, and save -1 for the checked position when there is no list. That is the same value getCheckedItemPosition gives when nothing is checked, so a reader sees no difference.

On restore, a retained instance across a configuration change still holds painPoint, and rebuilding it from the bundle would replace the live object, presumably losing whatever else it holds. So I only rebuild when painPoint is null. The type fragment gets the same treatment, so both fragments behave alike. A test should cover four cases: recreation with and without a point, a save with no view built, and a retained instance keeping its original point object.